Submitting a rating from the inbox always shows "SE GRABO CORRECTAMENTE", even when the save fails or the server cannot be reached, so users are told it worked when it didn't. Also, after switching to the rated list, tapping a row still opens the rating form meant for pending items.

Right now the ACEPTAR branch of the dialog starts SubmitRatingTask and shows the success toast at once, before the background work has produced any result. The toast says nothing about whether the server actually saved the rating. SubmitRatingTask already computes a Boolean result in doInBackground, so the honest place to report is onPostExecute. I want it to show "SE GRABO CORRECTAMENTE" when the result is true and "NO SE PUDO GRABAR" when it is false. I keep the navigation to Menudenuncias immediate, so the toast may arrive after the next activity has started. That is fine because Toast uses the application's window.

Separately, when the rated list is loaded, the code sets a new adapter but leaves the old item click listener from the pending list in place. A tap on a rated row then opens the rating panel. Clearing the listener with null when the rated adapter is set fixes this, and it is simpler than checking which list is active inside the handler. Tests should cover these cases: the success toast appears only after the call reaches the server, a stopped server produces the failure toast, and tapping a rated row leaves listaCalificacion GONE.